The nine-forms list screen still uses the opaque navigation controller type and its cryptic `j` call. It also imports `ContentItem` from the old `listitems` package. This should match the other screens, which now use the standard `NavController` and `navigate`. The goal is readable code that is consistent across screens, with navigation working exactly as before.

Today, tapping an item in `NaudurgaFragment` gets a controller of type `u0.A_2` from `T0.a_2.m(this)`. The handler puts the item's `info.id` into a bundle under `navdurgaId` and calls `j` with the list-to-detail action and no options. An `IllegalArgumentException` is caught and ignored. The sibling screens (the detail fragment, the main list and the mandir screen) are moving to `androidx.navigation.NavController` and `navigate`. `ContentItem` is also moving to the `items` package, so this file has to follow or it will stop compiling.

I am changing only the type name, the method name and the imports. The bundle key, the action id, the null options, the `g_2.e` null check and the swallowed exception all stay the same. I am not touching `T0.a_2.m`. It probably returns the same controller object, but its declared return type still needs a look to confirm it matches `NavController`. A test should tap a list item and check two things: that the detail destination opens with the correct `navdurgaId`, and that a missing action is still silently ignored.